Saving a picture from the picture detail screen misbehaves when the server answers with an error, such as a missing image. Today the error response is probably written to disk as if it were the image, and the user still sees success. The user should instead get the network-failure toast, and no file should be left behind.

Today ImageSaver.downloadFile runs the OkHttp request and streams response.body() into a FileOutputStream without checking the status code. A 404 or similar reply is therefore written out as the image file. When an IOException does occur, downloadFile returns null, and the observable passes that null to subscriber.onNext, so the subscriber cannot tell that anything failed. The streams and the response body are also never closed. I want any unsuccessful response treated as an IOException. The catch block then closes the output stream and deletes the partial file. A finally block closes the input stream, the output stream and the response body quietly. I am adding a small closeQuietly helper rather than a library dependency. A null file becomes subscriber.onError, not a null onNext. That relies on the error path in the picture detail screen showing the "网络连接失败，请检查网络" toast, which still needs a look.

The test opens the detail screen with a picture URL the test backend does not serve and deletes any stale copy of i9-gone.png. It grants storage permission and calls onRequestPermissionsResult with request code 12, the same code the existing permission tests use. It then waits for that toast text in tv_msg and asserts that i9-gone.png does not exist in the public Pictures directory. This checks that the user is told about the failure and that no broken file is left.